The lottery and shake-prize flows are only checked up to the point where a prize is claimed. Two things a user does next are never exercised. First, tapping "查看物流" on a shipped prize should open the tracking page with the carrier, the current state and the trace entries. Second, a red packet won by shaking and claimed on its shake page should show up in my prizes as a finished 5-yuan item, with no prompt to fill in an address. Both outcomes should work and be covered by tests, so they stay working.

Right now the Qian prize test stops once the prize button reads "查看物流". It also asserts that the prize status is 3 and that user 1's money is "120.50". Nothing taps that button, so the path from a shipped prize to its tracking page has no coverage. The shake-gift test wins a gift, claims it and supplies an address, then checks the freight dialog text. It never touches a red packet. Red packets are the prize kind that needs no shipping and should end up complete as soon as they are claimed.

For the logistics path, I extend the existing Qian test instead of writing a new one, because it has already put the prize into the shipped state. After the click I follow the next intent into SeeLogisticsActivity. I wait until tv_company reads "承运公司：顺丰速运", and I assert that tv_logistics_state_value is "已揽件". Then I check that the described logistics_recycler_view contains "【杭州】卖家已发货". These values probably come from seeded logistics data for the prize. The sibling order test opens SeeLogisticsActivity directly with a prize_id and the entrance flag, and expects waybill SF1000000002 with two trace rows. My check goes further and proves that the button on the lottery page actually reaches that screen with a prize wired in.

For the red packet, I reuse the shake-gift test's sensor setup. The shake itself is a loop of three accelerometer readings with a 100 ms sleep between them, because ShakeListener times readings by the wall clock. I need it twice now, so I pull it into a small static shakePhone(sensors, accelerometer) helper. Copying the loop would let the two copies drift apart. The first shake in the test keeps the same readings and the same pauses.

The red packet part starts from a clean slate with TestSupport.leaveAll(). I start MainActivity again, open the left pager item and enter QianActivity through home_banner_hong_bao. Then I tap tv_shake and follow into ShakeActivity. Before shaking, I wait until tv_alreadry_winning has text, so I know the page has loaded its data. If I shook too early, the shake could land before the page was ready and the test would flake. After the shake I wait for a type "4" prize to exist for user 1, tap tv_commit, and wait for that prize's status to reach 4.

What the test pins down is the user-visible result in my prizes. I open ExchangeQueryActivity, click query_gift and follow into ExchangeQueryListActivity. There I wait for the recycler to hold 4 items. The exact count probably depends on the seed prizes plus the gift won earlier in the same test, so I should confirm it against the seed data. The described list must contain "[5元]" and "[已完成]" and must not contain "填写地址". A claimed red packet should not invite the user to give an address. I put the whole description into the assertion message so a failure shows what was actually rendered.

Other parts of the project probably have to change too. The seed data needs a shipped prize with a waybill and traces. The logistics screen and backend need to handle prize_id as well as order_id. The prizes list needs to render a completed red packet without the address action. I'll check each of those against these expectations before relying on the tests.